In the window callback that records touch and key events, the field holding the ApxController singleton is called `context`. On Android that name suggests an android.content.Context, so anyone reading the tick lookups, listener loops or `trackTouchEvent` calls has to stop and check what the object really is. I'd like the field named for what it holds, so the class reads plainly and no one mistakes it for a Context or passes it where a Context is expected. Recording of touches, gestures, key taps and back-key notifications must behave exactly as it does today.

Today `TouchWindowCallback` wraps a real `Window.Callback` and a `GestureDetector`. In its constructor it fetches `ApxController.getInstance()` into a private field called `context`, then takes `sessionStarter` from it as the `GestureTracker`. Every later use goes through that field, except the first tick lookup in `beginTouch`. The key handling reads `sessionTracker.getTickCount()` for start and end points and walks `payloadQueue.pendingListeners` on the back key. `beginTouch` walks `payloadQueue.listeners`. The move handling stamps `TouchPoint`s, and `endTouch` and the key-tap path hand finished records to `trackTouchEvent`.

The problem is only the name. The field is typed `ApxController`, but in Android code `context` almost always means an android.content.Context. That makes lines like `this.context.trackTouchEvent(record)` read as if a Context had such a method. Nothing is broken at runtime. The cost is confusion for whoever maintains this class.

I'll rename the field to `controller`, which matches its type. I also want to update every reference inside the class at once: the constructor assignment, the `sessionStarter` lookup, all the `sessionTracker.getTickCount()` calls, both listener loops and both `trackTouchEvent` calls. The field is private, so no other file can refer to it, and nothing outside the class needs to change. I considered dropping the field and calling `ApxController.getInstance()` at each use, since `beginTouch` already does that for its first tick. But that would spread singleton lookups across the hot touch path and make the class harder to test. Keeping one cached field with an honest name is the smaller, clearer step.

That leftover direct `getInstance()` call in `beginTouch` now sits beside uses of `this.controller`. It is probably the same instance, because the field is filled from the same call at construction. I'll leave it alone so this stays a pure rename. It can be tidied later if someone confirms the singleton never changes during a session.

The thing to get right is completeness. If any use of `this.context` were missed, the code would stop compiling, so the compiler catches an incomplete rename. The more subtle risk is renaming something that is not this field, such as a local or a parameter also called context. There are none in these methods, but I'll check the parts of the class I'm not editing, such as the other `Window.Callback` overrides, for any use of the old name. Behavior is unchanged: the same listeners get the same tick and key code, and key-tap records are still typed "key_tap" with zero coordinates.

Since this is a rename, existing tests should pass unchanged. If coverage is thin, a useful test would pin down three things. A back-key press should call each pending listener's `onMetricEvent` with the current tick and `KEYCODE_BACK`. A key press and release should send one record to `trackTouchEvent` with type "key_tap" and `currentRecord` cleared afterward. A down, move and up touch sequence should produce a record whose start, move and end points carry raw coordinates and ticks from `sessionTracker`.